The search-results plan item is awkward to use. Its identifier is called an "aggregation" ID even though it identifies the plan. Style ID, course name, ticket ID and the prepaid-only flag are private fields, so callers must go through hand-written getters. The three start-time checks are named with an unclear "14No7/8/9" pattern that doesn't say they mean a 7, 8 or 9 o'clock start. I'd like the plan item to expose these values directly as plan-oriented properties and to use readable start-time names. It should also follow the project's current utility package layout, so the search-results code reads consistently.

Today the plan item keeps aggregationId, styleId, courseName, isPrePaidOnly and ticketId as private constructor properties. Each is wrapped in a trivial function: getAggregationId, getStyleId, getCourseName, getTicketId and isPrePaidOnly(). None of these wrappers adds logic; each just returns the field. The start-time helpers isStartFrom14No7, isStartFrom14No8 and isStartFrom14No9 each read the first reservation_calendar entry. They return true only when start_from_07, _08 or _09 equals "1". The names don't say that, and it is unclear what "14No" was meant to convey.

Simply adding getters isn't an option, so I'm turning the fields into public vals. Kotlin generates JVM getters named getCourseName(), getStyleId(), getTicketId() and isPrePaidOnly() for those properties. Those would clash with the explicit functions of the same signature, so the wrappers have to go entirely. Kotlin callers then use property access, and any Java callers keep the same accessor names they already use. The one real rename is aggregationId to planId. Its accessor becomes getPlanId, so every caller of getAggregationId has to be updated; I'll search for those. I'm leaving the other private fields alone because several of them already have getters that transform or interpret the value, such as the short-name HTML stripping and the toInt conversions.

Renaming the three start-time functions to isStartFrom07, isStartFrom08 and isStartFrom09 is purely cosmetic. The bodies stay as they are. They still look only at the first calendar entry, still treat null or anything other than "1" as false, and still force-unwrap calendar with !!. I'm not changing that crash path here. Any adapter or view-binding code that calls the old names needs updating, probably in the search-results adapter, which is being reworked alongside this anyway. The toFullWidthKana import moves from common.util to util, matching where other helpers such as ExceptionLogger already live. I need to confirm the function really exists there before building.

This stays a data class, and equality and copy already covered every constructor property regardless of visibility. Making fields public and renaming aggregationId to planId therefore doesn't change equals or hashCode semantics, only the copy() parameter name. Any named-argument construction using aggregationId = must switch to planId =. The default values for ticketId, dayOrjRsvNumber and the other optional parameters stay as they are.

A test should build an item and check that planId, styleId, courseName, ticketId and isPrePaidOnly return exactly what was passed in, with ticketId defaulting to null. For the start-time helpers, it should cover an empty calendar list, a first entry with the flag "1", a different value, and null. These cases confirm that the renamed isStartFrom07, isStartFrom08 and isStartFrom09 behave as the old functions did.